Binary classification accuracy and AUC labels are wrong when a libsvm test file holds a larger feature index than its training file. The test rows' class code then sits in a later column than the one the evaluation reads. The evaluation should read the class from wherever the test data actually puts it.

The evaluation loop takes each test instance's class from column attrSize-1. It uses that class twice: to mark positives for the AUC labels (class code 0) and to count accuracy against the argmax prediction. attrSize comes from the training data. The libsvm reader is being changed to keep its attribute count and class set between calls. A test file read after the training file therefore gets the same class codes, and its class column lands at the same index. If the test file has a larger feature index, the class column lands later. In that case attrSize-1 points at a feature value, not the class.

Growing the training width to match would change the model's input. Reading from testInstances.getAttrSize()-1 instead always hits the test file's last column. That is where the class lives. When the widths are equal, the result is the same as before. The reader test already pins down a narrower test file and the matching class code. An evaluation test with a wider test file would probably be worth adding.